The lucky draw card request callback still gates its logging on the old DebugLog.enabled switch from com.app.core.common, while the rest of the lucky draw module is moving off com.app.core onto the app.* support, ad, config and network packages. Once the old core classes go away, this callback no longer compiles. It should use the current logging switch so the module builds and logs consistently.

LuckyDrawCardCallback extends ApiCallback. It logs to "WMLog" in onFailure, onError and onSuccess, and each call is guarded by DebugLog.enabled. LuckyDrawFragment is swapping its com.app.core imports for app.* equivalents. LuckyDrawAdListener is switching its guard from AppFlags.logEnabled to AppFlags.flag. So the switch now lives in app.support.AppFlags, and this callback is one of the places still tied to the old package. The fix is to import app.support.AppFlags and test AppFlags.flag in all three methods. I keep the message text, the tag and the super.onFailure call unchanged.

I'm not adding a local constant or a logging helper here. The other classes check the flag inline, and one shared switch is better than copies. The callback has no real logic, so a test only needs to confirm that nothing is logged when the flag is off and the message is logged when it is on. Whatever else still imports DebugLog probably needs the same swap before the core package can be dropped.